Local variable names in the logout confirmation listener are cryptic abbreviations: the dialog builder is called `ab`. Related callbacks and helpers have similarly vague names. I want these renamed to descriptive ones so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `LogoutClickListener.onClick`, the builder for the logout confirmation dialog is a local named `ab`. The code themes it with a Holo Light wrapper and sets the title, the message, a positive button wired to `LogoutConfirmListener`, and a negative button with no listener. It then creates and shows the dialog as `ad`. The name `ab` tells a reader nothing. I am renaming it to `builder`, the usual name for an `AlertDialog.Builder`, and updating every call that uses it. I leave `ad` alone because the task is about the builder. This is a pure rename, so the theme, string resources, listeners and call order stay as they are.

The same cleanup covers other files. `onSuccess(JSONObject obj)` becomes `result` in the sentence and phonetic callbacks. A cookie local becomes `storedCookie`. The phonetic callback now uses the panel's `translationResultCallback` in place of `pronounceCallback`, so I need to rename that field in TRPanel and check every reference to it. No new test is needed; the existing build and a manual logout-dialog check should confirm nothing changed.